Decoding the remote-config item list for ZennoToItem relies on our own helpers: a JSON config from JsonConfigs and a nullable wrapper from SerializerUtils. These are being retired, so the file needs to stop depending on them. Decoding behaviour must stay the same.

Right now ZennoToItemJson builds a Json instance with SharedHelpers.createJson(JsonConfigs.zennoToItemConfig). It then decodes the string with SerializerUtils.nullable wrapped around ZennoToItem.Companion.serializer(). The surrounding try/catch logs any failure and falls back to an empty item list, as does a null JSON value. JsonConfigs and SerializerUtils are in-house helpers that sit on top of kotlinx.serialization. The library already does the same job: its builtins `nullable` extension gives a nullable serializer, so I'll use that and import kotlinx.serialization.builtins.nullable. For the config I'll pass JsonConfigurator.configurator to createJson, which now calls the public Json builder.

One thing still needs a look. JsonConfigurator.configurator has to set the same options that zennoToItemConfig set, such as ignoring unknown keys or lenient parsing. If it doesn't, payloads that decode today could start throwing, and the catch would quietly turn them into empty lists. A test should cover three inputs: a valid payload, which keeps the item ids in order; a literal null; and malformed JSON. The last two should both end in the empty-list result.